The same activities in the app carry names that misstate what they do, plus leftover code that does nothing. The banner-rotation timer and its task use "sos" names. The method behind the Info button is named as if it handled sign-out, but it shows a list of place categories (Hotel, Restaurant, Bank, and so on). The side-menu adapter keeps its items in a field called "temp". There are also self-assignments, needless casts and redundant calls. This makes the duplicated screens harder to read and change safely. Clean up the names and dead code without changing behaviour.

Right now this activity rotates its advertising banner with a Timer and a TimerTask stored in fields called sostimer and sostt. stopTimer cancels and nulls both. startTimer creates them and schedules with delay and period. Each tick runs on the UI thread, resets countIndex to 0 when it reaches listSize, and otherwise runs `countIndex = countIndex`. It then reads the current BannerListModel with an explicit cast and loads its image URL into post_class_ad_image. Info(View) calls showSignoutWithManage, which builds a themed AlertDialog over ten category names. gotoOtherScreen calls toString() on a value that is already a String before trimming it. MySideManueAdapter keeps the side-menu vector in a field named temp.

The problem is readability, not behaviour. Nothing about the timer relates to an SOS feature. The field comment already calls it "the banner timer", so the names contradict the comment. showSignoutWithManage neither signs out nor manages anything; a reader looking for sign-out logic would land in the wrong place. temp tells nothing about what the vector holds. The else branch that assigns countIndex to itself, the BannerListModel cast and the String-to-String toString() are noise that suggest some conversion is happening when none is.

I will rename the fields to bannerTimer and bannerTask, the dialog method to showNotifyChoice, and the adapter field to sideMenuItems. I will drop the no-op branch, the banner cast and the redundant toString(). The same copy-pasted structure exists in the other activities: Schools, BankBrancAtmActivity, the restaurant screen, and probably more. So I will apply identical names in every one of them, so they stay greppable as a set. The duplication suggests pulling all this into a shared base activity. That would be the right long-term move, but it changes lifecycle wiring and layout references across many screens. It does not belong in a pure rename pass. Where a sibling calls builder.create() after builder.show(), I will remove that call too, since show() already creates and displays the dialog and the second dialog is discarded.

I have to be careful about a few things. Info itself stays as is, because it is probably bound from the layout XML via onClick, and renaming it would break at runtime rather than compile time. showSignoutWithManage is only called from Info here, but I still need to search the project for other callers before renaming it. Dropping the banner cast only compiles if AllBannerList.getAllBannerList() returns a generically typed Vector of BannerListModel. I should confirm that rather than assume it. The SideManue casts in this adapter are equally redundant, but I can leave them for now. The "temp size" log tag can stay unchanged so existing log filters still match. The tex.trim() change keeps the same null behaviour, because toString() on null would already have thrown.

Because every edit is meant to be behaviour-preserving, everything that references these fields must move together. That covers stopTimer, startTimer, the schedule call, the adapter constructor, getView's bounds check, and the click listener that reads the item again by position. Any missed reference will fail to compile, which is helpful here.

A test should pin down the behaviour that must not drift. Banner rotation starts after delay, repeats at period, and wraps countIndex to 0 once it reaches the list size. stopTimer leaves both timer fields null and is safe to call twice. Info opens a dialog listing the same ten categories in order. Tapping a side-menu entry still routes through gotoOtherScreen with the trimmed text, matched by suffix.